Editing an existing note skips the content check that new notes get. A note can be saved as blank (for example a single space), and this overwrites the stored text with nothing meaningful. Edits should be refused with the same content error as a new note, and the stored text should stay untouched.

In NoteViewModel.save, validateContent runs only inside the currentNote == null branch, and a comment says content is checked only on creation. When an existing note is being edited, the update path runs with no check at all. The simplest fix is to move the validateContent early return above the branch, so both creation and update go through the same rule and show the same error. This is better than adding a second call inside the update path, which would duplicate the logic. EventLogger.addNote still runs before the check, as it does today. The rule is probably the same one that rejects blank input and accepts 400 characters, but I still need to confirm the exact bounds inside validateContent.

The test extends the existing length case. It opens the stored 400-character note through the moment menu's edit item and waits until the full text has loaded. It then sets the content to a single space and presses save. It should pin down three things: error_content_null appears on content_parent, the activity is not finishing, and the single stored note still holds the 400 "a" characters.